When the JVM's default locale is Turkish, looking up tables and columns by name fails. For example, "Exhibitors" and labels like "Id" no longer match what the store holds. Name case-folding should give the same result whatever the default locale is, so inserts and selects keep working.

In RowChecker, the existence check upper-cases the table's schema and name with the default-locale toUpperCase. It then compares the name against TABLE_NAME from DatabaseMetaData.getTables. Under a Turkish locale, the lowercase "i" becomes a dotted capital İ. So "Exhibitors" never equals the store's EXHIBITORS, and the table probably looks missing. SqlBuilder.quote upper-cases identifiers the same way, SchemaCatalog upper-cases file names, and AbstractQueryExecutor lower-cases labels, so all of them drift the same way. Using Locale.ROOT everywhere gives a fixed, language-neutral mapping. I prefer that to hand-writing ASCII folding, because it keeps the existing toUpperCase and toLowerCase calls. A null schema still falls back to jdbc.getSchema().

A test should set the default locale to tr_TR and restore it in a finally block. It then inserts twice into Exhibitors and selects one row back. It checks that the keys come out as "id" and "eventid", not dotless-i forms.